On the comment list screen, pulling to refresh without a network connection shows the warning toast, but the refresh spinner never stops. Opening the screen also seems to load far too few comments, so the list starts empty. Both should behave properly.

When there is no network, the refresh path resets the `refresh` flag to false and shows the `bad_net_warning` toast, but it never tells `pinglunlist` that the refresh is finished. The pull-to-refresh header therefore probably stays in its loading state. The fix is to call `onRefreshComplete()` on that branch, which is where the request is skipped.

The initial load sets `count = 1` and then passes `count` as the second argument to `weiboservice.getCommentInfoById` along with `nowpage`. That argument is probably the page size, and `count` is really the page counter for `clickMore`. So the cached list holds at most one comment, and the code drops any cached list under 15 entries. The screen therefore always starts empty. I plan to pass a fixed 20 and leave `count` as the page counter.

A test should check two things. The spinner should stop when the network is unavailable. A cached set of 20 or more comments should show up right away.